Every signed-in test repeats the same setup: it writes a user record into the fake backend store, builds a login entity, logs it in, and logs out in teardown. The copies drift; the report test's cookie differs from its stored record. The test harness should sign a user in and out itself.

Right now each test, ReportTest included, does its own sign-in. It puts a "users" JSON entry with uid, uname and cookie into harness.store(), then builds a LoginEntity with the same fields and passes it to LoginUtil.getInstance().loginIn. The @After method calls harness.close() and then LoginUtil.getInstance().loginOut(). ReportTest already shows the drift: its stored cookie is "iphonecookie=c7;" but the entity gets plain "c7". Other tests repeat the same block for uid "7" or "8".

I'll give StartHarness a signedIn(uid, uname) method. It writes the store record and logs in a matching entity built from one cookie format, so the backend record and the client session cannot disagree. harness.close() has to take over the logout, or login state would leak between tests through the LoginUtil singleton. AutoSignServiceTest needs extra fields such as credits on the record, so signedIn should return the stored user's JsonObject for the test to extend. A test should check that the backend sees the signed-in user's cookie and that no session remains after close().